The nearby-branch lookup in NearMeService gets its auth token from the stored login session in AppPreferences. The rest of the app is moving to a different source for session and preference data. This lookup should use the same access token source as other logged-in calls, so nearby requests carry a current token.

Right now, just before it reads the latitude and longitude of the newest entry in pastLocationList, NearMeService reads the token through AppPreferences.getLoginSession(getApplicationContext()).getAuthToken(). Other parts of the app are being moved to new accessors on the same pass, for example getCurrentLanguage, getCurrentRegion and the newer Glide listener signatures. A token that comes straight from the stored session object is tied to that old shape. I want the service to ask LoginChecker for the access token instead. Because this is a Service, I pass getApplicationContext() to LoginChecker.getInstance so no short-lived context is held.

Some cases still need a look. I need to know what LoginChecker returns when no one is logged in, and whether the request code after this point copes with a null or empty token. The old call could also have failed when there was no session. A test should check that the request uses the token LoginChecker provides. It should also cover the path where the user is logged out.